Activity_MyWork has leftover dead code. The file loop in getData computes a `map` name that is never used and copies the index into a needless `newi`. onResume sets a `lastupdated` timestamp nobody reads. This clutters the code and triggers unused-variable warnings. Remove it without changing behaviour.

In getData, each loop pass copies `i` into a final `newi`, reads `files[newi]` and builds `map` by cutting `file.getName()` at its last ".". Nothing reads `map`. The `newi` copy would only matter if an anonymous class captured the index. What is visibly used is `file` and its `lastModified()`, and `file` stays final, so indexing with `i` directly is enough. In onResume, `lastupdated` is set from `System.currentTimeMillis()` and never read before `getData()` runs.

Removing the `map` computation does change one edge case. `substring(0, lastIndexOf("."))` throws when a file name has no dot, so such files no longer fail there. I still need to check whether anything depended on that exception, for example a surrounding catch. The same cleanup fits elsewhere: duplicated conditions, redundant temporaries, ignored getter calls, and a shared key for the "image share" extra. A quick check that the grid still lists the same files in listFiles order is enough verification.